The state-type-relationship entity classes store the relationship's description in a field called `productDescription`. That name is misleading here. Nothing about these entities involves a product, and `CProduct_identification` reuses the same field name for a different attribute. The field in these classes should be named for what it holds, the inherited description, so that reading and maintaining the setAll/getAll code is not confusing.

This class's setAll clears `name`, `productDescription` and both state-type aggregates when complexValue is null. Otherwise it checks slot 0 against `assignedEffectivityAssignmentAttr` without reading it, then reads slot 1 into `productDescription` and slots 2 and 3 into `relatingStateType` and `relatedStateType`. getAll writes slot 1 from the same field. The problem is only the name: slot 1 is the relationship's description, not a product description. `CProduct_identification` makes it worse by also using `productDescription`, there for the characterized_object description. I'll rename the field to `description` in every place it appears in setAll and getAll, including the comment that describes the slot mapping. The behaviour, the slot order and the null-clearing path all stay exactly as they are.

The field is probably declared in a shared superclass, most likely `CState_type_relationship`. So this has to move together with that declaration and with the sibling classes: the proper subset, subset, symptom and transition definitions all touch it the same way. In `CProduct_identification`, the name/description pair becomes `characterizedObjectName` and `characterizedObjectDescription` so it no longer collides. Any remaining accessors of `productDescription` still need a search. A round-trip test should confirm that slot 1 written by getAll comes back through setAll unchanged, and that setAll(null) clears the description.